The scroll-aware floating action button does not hook into the design support library's public API. Its hide callback and behavior use unclear single-letter names. The button should reliably hide when content scrolls down and reappear when it scrolls up, and the code should be readable.

Right now HideFabCallback extends a class named android.support.design.widget.ai and overrides a method b(fab). That method calls super.b and then sets the button INVISIBLE. ScrollAwareFABBehavior overrides two methods both named a, and calls child.b(callback) and child.a(). These names are unclear. They probably do not match the public FloatingActionButton and Behavior API, so either the code won't build against the library or the overrides are never called by CoordinatorLayout. The fix is to use the real names. The callback becomes a FloatingActionButton.OnVisibilityChangedListener overriding onHidden. The behavior overrides onNestedScroll and onStartNestedScroll and calls hide(callback) and show(). Both files have to change together.

The logic itself stays as it is. onHidden still lets the superclass run first and then forces INVISIBLE, so the button keeps its layout space. The superclass probably uses GONE. Because the show branch tests for anything other than VISIBLE, an INVISIBLE button can still come back. A dyConsumed of zero does nothing. Tests should check four things. Scrolling down hides the button and leaves it INVISIBLE. Scrolling up shows it again. Zero scroll has no effect. onStartNestedScroll returns true for exactly vertical axes and defers to the superclass otherwise.